The membership test on the Me tab never reaches the order screen the way a patient does. Because the app opens in organization mode, where the Me tab has no member entry, the test launches the order screen directly. The test should instead reach Membership by switching to the group's portal, tapping the entry, and then checking the server's two cards.

Today the FirstScreen helpers log in and return the main activity in organization mode. The MeTabTest membership test then calls MemberOrderFragment.launch with an empty Bundle and afterwards calls onMemberClick(null) by hand. That skips the real Membership entry, which only shows outside organization mode. To cover it, the tests need a helper that leaves organization mode the way a user does. The user taps the group's name ("Riverside Health Group") on the home, picks "Riverside Health Portal" in SelectOrganizeFragment, and waits for IntegrationPortalFragment's menuAdapter to hold 2 items.

That reopened main screen is what the helper should return, because it is the activity whose Me tab has Membership. I grant location permissions first, since the hospital picker probably asks for them. The portal grid needs a layout for its entrance type 6 in ItemEntrance. The test should tap the my_member string both before paying and after the refresh. It should also assert both "Annual membership" and "Half-year membership".